The control bar presenter for the playback controls is written against short, opaque type names such as a1, j0 and g1.b_2, and against one-letter methods and fields such as a(i), c(), d(...) and n. Nobody can read it or maintain it, and it is tied to those names rather than to the androidx Leanback library that the rest of the playback screen is moving to. It should build against the public Leanback widget API with readable types. Control binding, click forwarding to the row's item-clicked listener, focus handling and observer registration must behave exactly as they do now.

Today ControlBarPresenter extends a1 and uses a1.a_2 as its view holder type. It reads controls from a j0 adapter through a(i) for an item and c() for the count, and it registers a j0.b_2 observer through a field on the adapter, adapter.a.registerObserver. On a click it fetches the listener from g1.b_2's field n and passes it the row from field d_4. The logic itself is sound. It caches child holders per position, re-adds a view only when it has no parent, moves focus to the last remaining child when the focused one is about to go, and registers the observer only when the adapter actually changes. The problem is that none of these names say what they are, and neighbouring classes are being moved onto androidx.leanback types, so this presenter has to move with them.

The mapping follows the Leanback contract. a1 becomes Presenter. Its d, c, e and h become onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and setOnClickListener, and a1.a_2 becomes Presenter.ViewHolder, whose view field replaces .a. j0 becomes ObjectAdapter, with get(i) and size() in place of a(i) and c(). j0.b_2 becomes ObjectAdapter.DataObserver, with onChanged and onItemRangeChanged in place of a and b. g1.b_2 becomes RowPresenter.ViewHolder. The listener type becomes BaseOnItemViewClickedListener, and its call is onItemClicked.

For the row view holder I use getOnItemViewClickedListener() and getRow() rather than reaching for fields. The library's fields are not part of its public surface, and the getters are the supported way in. Observers likewise go through ObjectAdapter's own registerObserver and unregisterObserver, not through an inner observable, for the same reason. I keep the structure exactly as it is, including the per-position viewCache and reading the item at click time through ControlBarViewHolder.this.adapter.get(index). That way later changes to the adapter are still reflected when a control is clicked.

Several other classes have to change at the same time, because these types cross class boundaries. PlaybackControlsPresenter.BoundData carries the row view holder that the click handler casts to, so its field has to be RowPresenter.ViewHolder. ControlBarItem's adapter and presenter fields change type as well, so whoever fills them must pass ObjectAdapter and Presenter instances. PlaybackRowSelectListener, PlaybackControlsGlue and PlaybackFragment are being moved onto BaseOnItemViewSelectedListener, PlaybackTransportControlGlue and PlaybackSupportFragment in the same step. Any remaining caller that still hands over the old types will probably fail to compile, and that needs a look across the project.

A few edge cases must survive. With a null adapter the count is 0 and every child is removed. Focus moves only when n is greater than 0 and the focused index is at least n. Unbinding unregisters the observer and clears the adapter, so a recycled holder does not react to its old adapter. Rebinding the same adapter must not register the observer a second time. The click path still does nothing when selectionListener is null or when the row has no clicked listener.

A test should bind a ControlBarItem holding an ArrayObjectAdapter of actions and check the number of child views. It should then shrink the adapter and check that children are removed and that focus lands on the last remaining child. A range change should rebind only that range. Clicking a child should call the row's item-clicked listener with the child's holder, the current item at that position, the row view holder and getRow(). Finally, the test should check that unbinding, then binding to a new adapter, leaves exactly one observer registered on the new adapter and none on the old one.